The shared audio player cannot be started again once it is stopped; it is left unprepared, so the next play fails. After it is released, the holder still points at the dead player, so status checks and later calls treat it as live.

Today stopAudio clears isplayingAudio and calls mplayer.stop(), which leaves the MediaPlayer stopped. It must be prepared again before start() works, so a later playAudio on the same instance fails. I want stop to call prepare() right away. The players are probably created from raw resources, so they keep their data source and a synchronous prepare should be cheap. prepareAsync would need a listener and leave a window where play is not yet possible. prepare() declares IOException, so I catch it and log it. An IllegalStateException would still propagate. Clearing the flag first keeps that reasoning intact.

release() currently leaves mplayer pointing at a released object. The screens guard with audioPlay.mplayer != null, and mplayerStatus probably does too. So I set the field to null after releasing it.

The main screen's onDestroy will now call release. A test should destroy the activity and check that the old player reaches END and that mplayerStatus() reports false.